The image loading helpers in GlideImageLoader apply a transform through an unclearly named factory, `RequestOptions.w()`. Readers cannot tell which transform it is. The helpers should clearly apply a circular crop, so the code states its intent and avatars and resource images keep rendering as circles.

Both `loadTransformedResource` and the URL-loading path build a `RequestOptions` with a placeholder. They then apply `RequestOptions.w()` before handing the options to the `RequestBuilder`. The name `w` says nothing about the transform, yet the intent is a circle crop. I'll call `RequestOptions.circleCropTransform()` in both places so the behaviour is spelled out. The better alternative is not to keep `w()` with a comment, because the factory name itself should carry the meaning. Other files probably reference the same short factory and need the same rename; I still need to check that.

The placeholder handling stays as it is. A placeholder of -1 means "none", and a null URL still becomes an empty model that Glide treats as a failed load. The URL path sets the placeholder in the constructor chain and again inside the `placeholderId != -1` check. That redundancy is outside this task. A test should check that both paths produce options carrying a circle-crop transformation and the expected placeholder id.